The network operations in this app are written against the datadroid library through single-letter names. A class implements cn.lanvitor.lib.datadroid.e.f, overrides a(...), throws b.a and b.c, reads request.f() and request.g(...), and calls operation.c(true), d(true), b(...) and a(). Nobody can tell from these names what an operation is doing or which failure it reports, and every new operation copies the same unreadable pattern. The library's API should carry meaningful names, and every operation class, including the input-keywords one, should use them. Behaviour must stay exactly the same.

Today GetInputKeywordsOperation implements datadroid's e.f and overrides a(Context, Request), declaring b.a and b.c as thrown. It builds an id from request.f() and creates a CacheDataOperation. It calls c(true) and d(true) on it, fills an ApiRequest with a JSONArray body, and passes that text to b(...). It then calls a() to get a d.c result and hands its b field to toBundle. toBundle throws b.c when the outer ApiResponse fails or when parseKeywordBundle returns false for "inputKeywords". None of that is wrong, but the meaning lives only in my head.

The sibling operations, judging by how they use the calls, tell me what each letter means. The interface is Operation with execute. b.a is ConnectionException and b.c is DataException. request.f() gives the path and g(...) gives an int, as with page and size in GetAdListOperation. On the operation, c and d become setGzipEnabled and setFollowRedirects, b is setPostText, and a() is execute returning a ConnectionResult whose field b is body. I would rather rename these at the library level than add wrapper helpers or per-class comments. A wrapper would still leave the single letters in the override signatures and the exception types, and comments drift. The renames have to land in the library and in every implementing class together, since the override and throws clauses must match. That covers GetUserInfoOperation, GetAdListOperation, GetGiftListBookedOperation, GetIncreaseFollowGameOperation and the others. Anything else still using the old names probably needs a search too, such as the service that dispatches operations and code catching b.a or b.c.

Nothing about control flow moves. The JSON body, the "inputKeywords", "inputKeywordsData" and "inputKeywordsPage" keys, and both throw points in toBundle stay as they are. A test should pin that down. A successful envelope with a successful inputKeywords sub-response should yield the parsed bundle. A failed envelope should raise DataException, and so should a failed sub-response. Gzip and redirect settings and the posted body should still reach the connection unchanged.